The Robolectric tests share view-lookup helpers by reaching into each other. IntroTest calls a text-prefix finder on SettingsActivityTest and a click-target finder on WiringTest. Other tests borrow a text dump from AchievementsTest and repeat the "latest dialog's decor view" boilerplate. This couples unrelated test classes, so one test's helpers can't move or change without breaking others, and it's hard to know where to look for them. I want one shared home for these screen-inspection helpers, used the same way by every test, with behaviour unchanged.

Right now IntroTest finds views through static helpers that live in other test classes. It uses SettingsActivityTest.starting to assert that a chapter or tour screen shows text beginning with a given string, for example "Finding mods", "1. Example mod" or "A switch". It uses WiringTest.find to get buttons such as "Next" and "Skip for now" so it can click them. Other tests do the same thing with AchievementsTest.texts. Several also write ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. GameTest even keeps a private texts wrapper that only forwards to AchievementsTest.

I want these helpers gathered into one test utility class, Screen, with starting, find, texts and a dialogView shortcut. Every test should call Screen instead of a sibling test class. I could keep the helpers where they are and just import them, or pick one test class as the de facto home. But that keeps the odd dependency of one test on another's internals, and a neutral class is clearer. The signatures stay as the call sites already use them: a root View plus a string, returning a View or null for starting and find, and a string for texts. That way each call site is a straight rename and no assertion changes meaning.

In IntroTest this is mechanical. Every SettingsActivityTest.starting becomes Screen.starting and every WiringTest.find becomes Screen.find. That includes the one inside the next helper, which clicks "Next" up to three times while the step isn't finishing. After that the android.view.View import is unused, so it goes. The same swap is needed in InputTest, LanguageTest and GameTest. LanguageTest and GameTest should use the dialog shortcut, and LanguageTest then drops its ShadowDialog import. GameTest loses its private texts wrapper. I still need to check whether the old helper bodies are deleted from SettingsActivityTest, WiringTest and AchievementsTest or turned into forwards, and whether any test not in this set still calls them.

The behaviour to pin down is that nothing changes. IntroTest should still walk each chapter to its expected result. Skipping on the welcome chapter should still finish it. The tour should still step through SEARCH, INSTALLED, PAGE and RATE, showing the same texts. If the whole suite passes unchanged after the move, that is the proof. I don't plan a new test for Screen itself, because its methods are exercised heavily by every caller.